The district and city pickers have their lifecycle hooks swapped. The method named initListeners finds views and builds the adapter, and the method named initViews attaches click listeners. The comments say one must run before the other. Each hook should do what its name says, so the code reads correctly and follows the order BaseActivity expects.

In SelectDistrictsActivity, initListeners currently assigns backButton and recyclerView with findViewById, sets a LinearLayoutManager, and probably creates the adapter. initViews calls backButton.setOnClickListener(this) and sets a DistrictItemClickListener on the adapter. Its comment says it must run after initListeners, and the comment near LoadDistrictsTask says the adapter comes from initListeners. So the names are inverted, and correctness depends on whatever order BaseActivity calls them in. I want to swap the method names so initViews builds views and the adapter and initListeners wires the listeners. Rewriting BaseActivity's call order to match the wrong names would be the other option, but that fixes the symptom, not the cause. I'll also rewrite both comments so they point at initViews.

SelectCityActivity has the same inversion and needs the same swap. UserPhotosActivity's initViews becomes findViews, so the base hooks are probably changing too. I still need to check BaseActivity's actual call order, and whether other subclasses rely on the old names. A test should open the district picker and confirm the back button and item clicks work without a null adapter or button.